The activation status screen has fallen out of step with the shared screen helpers. It still injects its own translations manager, although the common base screen already provides one. It also calls the image loader and the translated-text setters for buttons and labels by names and parameter names that the shared code no longer uses. The screen should build and behave exactly as before: the same cover image, the same translated heading, labels and button, and the same status messages for a user's email and application. It should also match the sibling email confirmation screen, so the whole flow reads one way.

Right now ActivationStatusFragment declares a private translationsManager with by inject(), next to its AccountViewModel. BaseScreen already exposes a protected translationsManager, and also a translations alias for it. A private property with the same name as an inherited protected one probably clashes in Kotlin, and at best it is a second lookup for the same object. So I drop the local declaration and let the screen rely on the inherited one. EmailConfirmationFragment gets the same cleanup, and there I also drop its own configurationsManager, which BaseScreen provides as well.

The other edits are call-site renames to match the shared helpers. loadImage now takes url rather than imageUrl. The cover still gets signUpCover's value, and the layout height is still passed for both width and height, so the image stays square. The mail button, a translatable button, moves from setButtonText to setTranslatedText. The text labels move from setLabelText to setTranslated: heading, resend, back to sign-in, and the two status labels. Every call keeps the string resource and the -1 second argument. I don't know what -1 means to the helper, so I pass it through as it is rather than guess. I could have kept old-named wrappers around the helpers, but then two vocabularies would live on side by side, and FragmentEnterEmail is already moving to setTranslated. I'd rather have every screen use one set of names.

Behaviour should not change. The secondary colour logic, the click listeners, and the branches in bindUserState on isEmailVerified and isActivated all stay as they are. A test should render the screen for users in each combination of those two flags and check the matching translated status strings. It should also check that the heading, button and back label get their translations, and that the cover loads from the parameters' signUpCover value. Other screens that still use the old helper names probably need the same edits.